The login submit handler reaches the network check through a `NetworkDescriber.INSTANCE` singleton reference. That no longer matches how `NetworkDescriber` exposes `isNetworkAvailable`. Callers should invoke it directly as a static-style call so the login flow compiles and keeps working against the current helper.

In `LoginSubmitClick`, both branches of the click handler ask `NetworkDescriber.INSTANCE.isNetworkAvailable(fragment.requireContext())` before hiding the keyboard and sending the request. Otherwise they fall back to just a toast. The helper is probably being turned into a static method, likely a `@JvmStatic` or top-level-style call, rather than a member reached through an `INSTANCE` field. Routing through `INSTANCE` then breaks, or at least becomes inconsistent. I could keep an `INSTANCE` accessor for compatibility, but simply calling `NetworkDescriber.isNetworkAvailable` is cleaner and matches the new shape.

The behavior inside each branch stays the same. Only the receiver of the call changes, at both call sites in this file. Other callers of `NetworkDescriber.INSTANCE` elsewhere in the project still need a look and should be switched the same way. A test should check that with no network the toast appears and no request fires, and that with a network the keyboard hides and the request proceeds.